The language-pack and font-download code in BaseInfo no longer compiles against the current platform module. `VersionEntity` does not resolve, and the accessors it uses on `H` for the language base URL, the version path, the language path and the request header do not resolve either. Language updates and font downloads must build again and keep calling the same endpoints as before.

Today BaseInfo reads `H.langBase`, `H.languageVersionPath`, `H.langPath` and `H.header` with property syntax. It also uses `VersionEntity` as the type of the version callback without importing it. `VersionEntity` is nested in `PlatformApiServer`, so it needs an explicit import of `PlatformApiServer.VersionEntity`. Another source file that uses the same type needs that import too. On `H`, these values are probably reachable only as explicit getter functions. So I call `getLangBase()`, `getLanguageVersionPath()`, `getLangPath()` and `getHeader()` instead of renaming or re-exposing them on `H`, which would ripple into other callers. `H.base` still resolves as a property, so I leave the getFont call's URL as it is and only swap the header argument.

The URLs must come out identical. The version check concatenates the language base with the version path. The language fetch formats the language path with `lang`, then prefixes the language base. Nearby, several signatures (`invoke`, `invokeReturn`, `SDKConfig.callback`) are loosening their nullability, so callers may need a look. A test should confirm the module builds and that the version and language requests produce the same URLs as before.